The array-writing methods in ResourceWriter all name their parameter `strings`, even though they take int arrays, arrays of int arrays, byte arrays and arrays of byte arrays. They also wrap each length in a needless cast. This makes the class confusing to read and maintain. The parameter names should describe what each method actually receives, and the bytes written must stay exactly the same.

ResourceWriter extends DataOutputStream. It has four helpers: writeIntArray, writeIntArrays, writeByteArray and writeByteArrays. Each writes a length with writeShort and then the elements, recursing for the nested forms. Every one calls its argument `strings`, which looks like a leftover from a string-array helper. I'll give each a name that fits its type: `values` for the int array, `bytes` for the single byte array, and `arrays` for the two nested forms.

The `(short)` casts on the lengths also go, because writeShort takes an int. Casting to short and widening back to int only changes the upper bits, and writeShort writes the low 16 bits either way. So removing the cast cannot change what is written, and the methods' output format stays identical. The element loops and the write(bytes) call stay as they are; only names change, and the public signatures keep their types, so callers compile unchanged. Other files probably get similar naming cleanup, and I should check any matching reader class so the two stay consistent. A useful test writes sample int and byte arrays, including empty and nested ones, and pins the resulting byte sequence. That shows the length prefix and element encoding are unchanged.